The class group leaderboard screen has no test for a class with more than five common tests. I need coverage that checks only five are listed at first, that a "View all" control expands the list to all of them, and that it collapses back. Without it, regressions in this list go unnoticed.

The existing tests open a leaderboard through the `leaderboard(...)` helper with a token, a class id and a name, then check the visibility of parts of the binding, such as `rlInviteLinkData` for small classes. Nothing covers how `rvCommonTest` behaves when a class has more common tests than the collapsed limit. I want a case for class 24003, "Exam prep", which I assume the test fixtures give six common tests. That needs checking before I rely on the count of 6.

The test waits until `rvCommonTest` has an adapter, because the data probably loads asynchronously. It then asserts five items and a visible `tvViewAll`. It clicks `tvViewAll` and expects six items with the label "View less", then clicks again and expects five. That pins down both directions of the toggle and the text change. I reuse the existing `count()` extension and `waitUntil` rather than adding new helpers. No production code needs to change for this.